On Android 13 (API 33) and newer, the app reacts to nothing when a USB drive or storage device is plugged in. The USB handling bails out because write permission to external storage is never granted on those versions. Devices on Android 13+ should handle USB attach and media-mounted events the same way older ones do.

Today the receiver handles Intent.ACTION_MEDIA_MOUNTED and UsbManager.ACTION_USB_DEVICE_ATTACHED. In both branches it first checks AppUtils.hasPermission for WRITE_EXTERNAL_STORAGE and returns early when it is missing. From API 33 (TIRAMISU) that permission can no longer be requested or granted, so the check always fails and the USB work after it never runs. I could drop the check entirely, but on older devices the permission still matters and the user may have refused it, so I keep it there. Instead I gate it on Build.VERSION.SDK_INT being below TIRAMISU. That needs an import of android.os.Build, and a short comment explains why.

Both branches need the same guard. Otherwise media-mounted and device-attached would behave differently on the same phone. A test should cover both actions and check three cases. On API 33+ the handling goes ahead without the permission. On older APIs it still returns early without the permission. On older APIs it goes ahead once the permission is granted. Whatever the code does after the guard probably still needs a look, to see whether it writes to storage in ways that need different access on 33+.